The viewer tests check page turning in the rich viewer and in the slide viewer (with "is_rich" off) by repeating the same tap-and-swipe steps and the same expected navigation texts in both tests. The tests should share one copy of that sequence, so both viewers are always held to identical behaviour and a future edit cannot update one and forget the other.

Right now richViewerTurnsByTapAndDrag opens "sample1" on page 1 and runs a fixed sequence. A tap near the right edge should give "1.1 The river 2/4", a swipe leftward "Chapter 2 Mountains 3/4", a tap near the left edge back to "1.1 The river 2/4", and a rightward swipe "Chapter 1 Apples 1/4". The slide viewer test writes the same steps out again after asserting the activity is a SlideViewerActivity. The two copies can drift apart, and the point of running both is that the viewers behave the same.

I'll move the slide test's existing body into a private static helper, turnForwardAndBack, taking the BaseViewerActivity, and call it from both tests. It computes the width itself, so callers only open the document. Rather than a parameterised test, I'm using a helper because the slide test has setup of its own, the preference write and the instanceof check, that stays in that test. Expected strings and gesture coordinates stay exactly as they are. The helper's comment should say it assumes sample1 opened at page 1.